In the HTML screen activities, pressing Back after the WebView's renderer has crashed crashes the app, because the WebView is gone by then. Saving instance state also skips the base class's own saving. Back should still work after a renderer crash, and state saving should keep the framework's behaviour.

Right now onKeyDown checks only for KEYCODE_BACK and then calls this.webView.canGoBack() with no null check. onSaveInstanceState does guard webView against null, and a comment in a sibling activity says webView is null after a renderer crash, so the field can clearly be null here. If it is null, the back key throws. The fix is to check webView != null before canGoBack(). When there is no WebView, the method then falls through to the normal back handling and leaves the activity. I prefer that over adding a separate early return because it keeps the existing flow. onSaveInstanceState also never calls super.onSaveInstanceState, so the activity's own view and fragment state is dropped. I'll call super first and keep the WebView save guarded.

The same pattern appears in the other Html activities, so each one gets the same two edits. The shared test should trigger onRenderProcessGone on the WebView client and then assert that onKeyDown for Back returns true instead of throwing.